In DMDisplayService's glyph bitmap conversion, integer literals such as 0x80 and 0x00 are cast to int even though they are already int. The redundant casts create lint warnings and clutter. They should go, and the glyph output must stay exactly the same.

In the glyph bitmap routine, bit_check is set to (int)0x80 and work is later reset to (int)0x00. Both literals are already of type int, so the casts do nothing. They only trigger redundant-cast warnings and suggest to a reader that some width conversion matters here when it does not. Dropping the casts leaves the values and types unchanged, so the bit masking and shifting logic that uses bit_check and work behaves exactly as before.

I could change the literals to decimal or add named constants. But that would be a separate style decision, and the hex form fits the bit-mask use, so I keep it. Other files are probably getting the same cleanup, and any similar casts elsewhere in this class still need a look. A test only needs to confirm that rendered glyph bitmaps are identical before and after the cleanup.